When someone picks German (or another language) in the app's settings, the choice holds only while the process lives. After the system kills the app and it starts again, the overlay's notification, and probably other text, comes back in the phone's language instead of the one chosen. Users see a mixed or wrong language after a restart. A fresh process should show the language picked in the app from the start, including the overlay notification.

The language picker stores its choice as an int under "language_options" in the "settings" preferences. Switching live re-localises things: the presets are renamed and the overlay's notification is rebuilt. But nothing I can point to reapplies that saved choice when a new process starts. So the application's onCreate and the first OverlayService start probably resolve strings against the system locale. The fix belongs in startup, so that the stored language is applied before any service or filter code builds user-visible text. Patching only the notification would leave every other string wrong. The related code needs the same rule too. LanguageChangedReceiver should let the app's pick win over the phone's. refreshFilterNames should also rename deleted presets, so a restored preset does not appear in the old language.

To pin this down, I want a test in AdsAppTest that imitates a new process. It clears FilterManager.instance, writes language_options = 1 with commit so it is on disk, and calls app.onCreate() again. It then creates OverlayService through Robolectric.buildService. Finally it reads notification 1234 from the shadow NotificationManager and checks that title and text together read "Bildschirmfilter: Der Filter ist pausiert". Resetting the singleton matters. Otherwise a FilterManager left over from setup, built in English, could hide the bug.